The Last.fm service test only checks that an unknown artist's info lookup fails. It says nothing about how an unknown artist's similar-artists lookup fails, or what an unknown track lookup returns. These behaviours should be pinned down so callers can depend on them: an error for the artist, no track rather than an error.

Right now the test covers a single path: artistInfo("Nobody Here") resolves to a Throwable. The other lookups on LastFmService give back results through callbacks. loadSimilarArtists reports through SimilarArtistsCallback with onSuccess(count, list) or onError, and loadTrackInfo reports through TrackInfoCallback with onSuccess(Track) or onError. These two behave differently for missing data. For an unknown artist, the similar-artists lookup should fail. For an unknown track by a known artist, "Aurora Lane" / "No Such Song", it should succeed with a null Track. I'll extend the existing test and rename it to say both things, rather than add separate tests, since it already uses the same unknown artist.

Each callback writes into an AtomicReference. I'll record a null Track as the string "none" because a bare null would look like "still waiting" to a poll that stops on non-null. The await helper in IxdavanManagerTest is going away, so this test probably needs its own await, or a shared one. That still needs a look.